The data binding class for the multiple-attachment capture screen does not work with the standard androidx data binding library. It calls rebind and property-change methods under short, unclear names that the library does not provide, and it writes to a view-model field the parent binding probably does not declare under that name. It also ignores the generic `setVariable(BR.viewModel, …)` route, so any layout or code that binds the model that way silently does nothing. The class should compile against the real library and bind correctly through both paths.

Right now `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `e0()`. `setViewModel` registers the model under local id 0, stores it in `this.viewModel`, ORs in bit 0x1, and then calls `C(493)` and `super.e0()`. `executeBindings` reads the model and, whenever any bit in the 0x7 mask is dirty, passes `isVisible()` to `ViewBindings.setVisibleOrGone` on `radioGroup`. There is no `setVariable` override, so a binding by variable id falls through to the default and is dropped. The names `e0` and `C` are unclear. They match nothing in `ViewDataBinding`'s public or protected API. The intent is plainly `requestRebind` and `notifyPropertyChanged`. The field the parent binding class declares is probably `mViewModel`.

I'll switch those calls to the library's real method names and use `mViewModel` everywhere the model is read or written. I could instead add alias methods to a shared base class, but that would add indirection and keep these bindings tied to names nobody can read. I'll also add a `setVariable` that routes `BR.viewModel` to `setViewModel` and returns false for any other id, which needs the `BR` import. Passing null still goes through `setViewModel`, so `visible` stays false and the radio group is hidden as gone. Passing the wrong type throws a cast exception, which is the usual behaviour for bindings. I keep the literal 493 in `notifyPropertyChanged`, but I still need to confirm it equals `BR.viewModel`.

The sibling bindings need the same treatment. That includes the user-defined text dialog binding (including `TextViewBindingAdapter.setText`), the ownerships list binding and the inspection filter search binding. In the ownerships list and inspection filter search bindings, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange` and `executeBindings` also need their proper names.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and `radioGroup`'s visibility follows `vm.isVisible()` after pending bindings run. Second, an unknown id returns false. Third, a null model leaves the group gone.